The offline list fragments, their shared base class and the dialog click listener use names that describe the wrong things. The dialog factory is called listController. The message receiver is called eventRegistration. The item action listener is called only listener. Dialog fragments passed to callbacks are called event. In the library fragment there are short names such as sl, c, sp and appcontext, and a comment names a task class that is not the one created. These names mislead anyone reading or changing the code. Everything should be named for what it holds, with no change in behavior.

Today BaseOfflineListFragment holds a DialogFactory in a field called listController. It holds an OfflineMessageReceiver in eventRegistration and an ItemActionListener in listener. The callback methods onDialogPositive and onDialogCancel take a DialogFragment parameter named event, and DialogClickListener stores its OfflineDialogFragment as event as well. None of these is an event or a controller, and a plain listener says nothing in a class that has several listeners. In OfflineLibraryFragment, the storage argument is read into sl. The sort comparator sits in c, the shared preferences in sp, and the application context in appcontext. The onResume comment talks about a RefreshListTask, but the code creates a DeferredTask.

The plan is a pure rename. The fields become dialogFactory, messageReceiver and itemActionListener. Every dialog callback parameter, and the field in DialogClickListener, becomes fragment. The library fragment locals become storageArgument, comparator, preferences and appContext. I also fix the comment so it names DeferredTask. Renaming the method parameters is local to each method. The fields are public, though, so every access from outside has to change with them. Between them, DownloadListFragment, OfflineLibraryFragment and ItemActionListener call showDeleteDialog, showItemBusyDialog and the licence dialogs through the old field. Other files probably reach into these fields too, so I should search the project for listController, eventRegistration and the bare listener field before I call the rename complete.

I could leave the old fields in place and add getters under the new names, but that leaves the misleading names behind. Annotating the odd names with comments only would also leave the confusion in place. A straight rename of public fields inside one module is cheap and the compiler catches any reference I miss. Any reflection or string-based access to these field names would not be caught, and I still need to check whether any exists.

In DialogClickListener, each switch branch currently copies this.event into a local called event, which shadows the field. Once the field is called fragment, the copy adds nothing, so I drop it and use the field directly. The null check on callback and the choice between onDialogPositive for kind 0 and onDialogCancel otherwise stay as they are. In the base class, the register and unregister logic around messageReceiver keeps the same null checks and the same clearing in onDetach and setUserVisibleHint. Only the identifier changes.

There are a few things to watch. The storage mapping must keep its exact form: 1 maps to 2, 2 maps to 3, and anything else, including a missing argument read as 0, maps to 1. The sort switch still falls back to a null comparator for unknown types and skips sorting in that case. The preferences lookup still indexes OfflineSortType.values() by the stored int, with default 0. The callback ids 109, 110 and 111 in onDialogPositive are untouched. The new local name preferences must not collide with a field of the same name in the enclosing class, and that still needs a look.

Since behavior should not change, the tests to pin down are the existing ones. A confirm in a dialog should still reach onDialogPositive on the fragment, and a cancel should reach onDialogCancel. The storage argument mapping for 0, 1, 2 and another value should give 1, 2, 3 and 1. The library sort should still follow the stored sort type. The receiver should still register on attach, unregister on detach, and re-register when the fragment becomes visible again. A successful build across all callers is the main check that no old name is left.